The edit-profile screen still relies on the toast helper's old calls and on the old photo-picker result hook. The toast helper now has a single show call, and the picker has a new result handler. The screen should use both, so that it keeps compiling and still gets back the picked or cropped avatar and background photos.

Right now EditUserInfoActivity shows errors and the camera-permission-denied message through ToastUtil's showToast. It also forwards onActivityResult to photoPicker.onActivityResult. Across the app, ToastUtil calls are being collapsed into one show method. Other callers are moving off showToast and showMessage, and the resource-id overload is being used as show(R.string...). The picker class now takes results through handleActivityResult. That method ignores anything that is not CHOOSE_REQUEST with RESULT_OK, or that arrives with no listener. Otherwise it passes on the cut path, then the compressed path, then the raw path. So this screen only needs to follow the new names. I keep super.onActivityResult first so that other result handling is unchanged.

I still need to check a few things. The photoPicker field should really be the new picker type, with its selected-picture listener set. Any other leftover showToast callers should be moved too. A useful test: a cropped pick reaches the listener with the cut path, and a cancelled result does nothing.